Text boxes on the editing overlay misbehave once moved. Tapping where a box's close icon would sit deletes it even when the box is not being edited. Dragging the scale handle of a moved box measures the finger from the wrong point, and the box snaps back to the original centre instead of staying where the user put it. After many small drags, the icon hit areas also drift away from where the icons are drawn. Scaling should keep a box in place, and only visible icons should respond.

On ACTION_DOWN the loop over textList tests each box's offIcRectF before anything else and enters ClickCloseTextState on a hit. It does not check whether that box is in edit mode. A box that is not being edited, and whose close icon is probably not drawn, can still be removed by a tap in that corner. I want the close hit to require `isEdit` as well. Boxes not being edited then fall through to the normal text-rect handling.

Scaling has a deeper problem. The scale factor is the finger's distance from `mCenterPoint` divided by half of frameRect's diagonal, clamped to 0.5..1.8. `scanRect` then rebuilds textRectF at the scaled frame size centred on `mCenterPoint`. That point stays put when a box is dragged. For a moved box the ratio is wrong, and the box jumps back. The fix is to use the box's own centre in both places: `getCenterX()`/`getCenterY()` in `scanRect`, and the same centre of the box being scaled for the distance. I'm keeping frameRect as the size reference so the clamp range still means the same thing. `mCenterPoint` may still have other users that need a look.

The move path offsets the float rects by moveX/moveY, which is fine. It also offsets the integer copies `offIcRect` and `scanIcRect` by `moveX.toInt()` and `moveY.toInt()`. Each truncation loses a fraction of a pixel, so many small moves leave the integer rects behind the float ones. Rebuilding them from the float rects with `resumeRect()` removes the drift.

Tests should check three things. A tap on the close area of a box that is not being edited leaves it in the list. Scaling a dragged box keeps its centre unchanged. After many sub-pixel moves, the integer icon rects still match the float ones.